The strategy information screen is hard to read. It uses terse local names like `p` and `index` for the intent extras, and it computes a screen width that nothing uses. I want the code cleaned up so the names say what they hold and the dead variable is gone. Behaviour must not change.

In `onCreate`, the activity reads the "store" extra into `p` and compares it against "two kings" and "general" to pick `EndgameStrategies` or `GeneralStrategies`. It then reads "sequenceNumber" into `index` and passes that to `store.getData`. Later it fetches display metrics and assigns both `heightPixels` and `widthPixels`, but only the height appears to be needed. I'm renaming `p` to `storeName` and `index` to `sequenceNumber` so each matches its extra key, and I'm dropping the unused `width`.

I'm not fixing the null-store path. The existing comment already documents that an unknown value leaves `store` null and `getData` throws, and handling that is separate work. The same unused width exists in the opening-move activity. The play-game activity has an oddly named `mgameBoardView` local. I'll tidy both in the same pass. Nothing observable changes, so no new test is needed beyond making sure the screens still open with valid extras.